The vhost file I/O scheduler ignores its configured pool size. It starts a new thread for every request, so heavy load can spawn unbounded threads. It should run at most the configured number of requests at once and queue the rest, so the limit actually holds.

Right now `init` builds `queue` as a `LinkedBlockingQueue`, then creates the executor with `Executors.newCachedThreadPool()`. A cached pool uses its own hand-off queue and grows without limit. So neither `poolSize` nor `queue` has any effect. Any queue-size reporting that reads `queue` probably always sees it empty. I could switch to `Executors.newFixedThreadPool(poolSize)`, but that factory creates its own internal queue, and `queue` would stay disconnected. Instead I construct the `ThreadPoolExecutor` directly with `poolSize` as both core and maximum, a zero keep-alive, and `queue` as the work queue. The existing `setThreadFactory` call still applies afterwards.

Because the queue is unbounded, extra work waits rather than being rejected. The `Executors` import goes and `TimeUnit` comes in. A test should call `init(2)` and submit five blocking tasks. It should pin down that three sit in the queue and exactly two are active, then release them and terminate.